Several parameter names in the new-vacancy interactor interface do not describe what callers actually pass. For example, the approved-executor count is called `newCount`, and the initial vacancy request is called `startDate`. Anyone reading or calling these methods with named arguments is misled about their meaning. The names should match the values they carry, and behaviour should stay exactly the same.

Today `checkDeleteState` takes a `newCount`, but the view model fills it with `initialVacancyRequestItem.amountOfApproved`, so the value is really an approved count. The create/validate method and `checkCancelCompensation` take a `startDate` of type `VacancyRequestItem`, which is a whole initial request object, not a date. `getCompensation`'s `isNewDate`, `newRate`, `requiredExecutors` and `inviteExecutors` read similarly off. I plan to rename them `isDeletion`, `rate`, `approved` and `executors`. Before fixing on those names I still need to read the implementation, especially to confirm that the boolean really means deletion. I'm renaming only, not changing types or order. That keeps positional callers working and leaves behaviour untouched, which matters more here than reshaping the API.

Because Kotlin callers use named arguments, the view model calls to `checkDeleteState`, the create method and `checkCancelCompensation` must switch to `approved` and `initialRequest`. Any `getCompensation` call sites that use names need a look too. The implementing interactor should rename its override parameters to match. Otherwise the compiler warns about mismatched names, and named calls through the concrete type would use the old ones. Test doubles or fakes that implement the interface probably need the same update. There is no logic change, so tests should simply pin down that existing compensation and delete-state results are unchanged and that everything compiles with the new names.